The debug logging in TemplateRepositoryImpl uses throwaway tags like "sssss", "NAXZZZZZ01" and "Naxxx0z7", so its output can't be filtered or traced back to the repository in logcat. One message in getDirTemp also names the wrong function ("getDirFrameUnzip"). All of this class's logs should share one consistent, meaningful tag, and each message should name the function it comes from.

Right now getAllCategory logs the priority of each remote category with the tag "sssss". It logs the priority of each local category after sync with the same tag. Its catch block logs the exception message with "NAXZZZZZ01". getDirTemp logs the template directory path with "Naxxx0z7", and that message wrongly calls itself "getDirFrameUnzip". Because the tags are arbitrary, filtering logcat for this repository means knowing each one. The mislabeled message points whoever reads it at a function that isn't the one running. I'll use "TemplateRepository" for every call, since that names the source clearly.

I could add a private TAG constant, and it would prevent drift later. But the string only appears at these few sites, so I'll inline it to keep the change small. A constant remains an option if more logs appear. The message texts and interpolated values stay as they are except for fixing the getDirTemp label. No behaviour changes, so there is nothing meaningful to unit-test. A quick logcat check filtered on the new tag during a category fetch is enough. Other repositories probably carry similar placeholder tags and would need their own pass.